Several screen tests each carry their own copies of the same small steps: opening a screen from the home grid by its label, reading the texts of a list's rows, and lifting a finger off a view. NewsTest's row reader joins texts with a single space, so titles that contain spaces cannot be split back apart, and other tests already borrow these helpers from NewsTest. The tests should share one set of reader-level steps, read rows with an unambiguous separator, and open screens from the home grid in the same way everywhere. This keeps the tests short and consistent.

NewsTest currently reaches the news screen by building a Nav activity, finding the "新闻公告" cell in the nav_grid GridView through NavTest.item, clicking it, and checking that the next started activity is NewsType before building that activity from the intent. MessagesTest and AdviceTest do the same for "消息中心" and "建议", each with its own three or four lines. NewsTest also defines a static rows helper that walks a ListView's adapter, looks up a TextView by id in every row, skips rows without one (the header and footer), and joins the texts with a single space. It also defines touch, which dispatches an ACTION_UP MotionEvent at 5,5. BookListTest has the same touch logic under the name release, and CaptureTest and DocSearchTest write the MotionEvent out inline.

The trouble is the duplication and the separator. A shared Reader helper already exists, with rows taking one or more ids and joining with " | ", plus next and dialog. So the tests now read rows in two different formats depending on whose helper they call. A space separator only works while no title contains a space, and splitting on " " to count or index rows would go wrong for any such title. MessagesTest even calls NewsTest.rows and NewsTest.touch, which ties one test class to another for general utilities.

I'll move everything onto Reader. NewsTest.rows goes away and its callers use Reader.rows, with expected strings written as "通知公告 | 讲座信息" and splits on " \\| ". I'll add a Reader.touch that sends the same ACTION_UP event, and replace NewsTest.touch, BookListTest.release and the inline MotionEvent calls with it. I'll also add a Reader.open(label, class) that builds Nav, clicks the labelled grid cell and builds the started activity, so the three nav-opening tests each need one line. I'd rather use a single Reader helper than keep NewsTest as an informal utility holder, because Reader is already where BookListTest and others go for these steps. The click, pull, text and imageWidth helpers in NewsTest are news-specific enough, and still used by MessagesTest, that I'll leave them where they are.

On edge cases: Reader.open should keep checking that the started activity is the expected class, because NewsTest used to assert that explicitly and I don't want to lose it. It probably makes sense to assert inside open, or at least to fail clearly on a null intent. Reader.rows must still skip rows that have no view with the given id, or the pull header and the "more" footer would spoil the counts. That needs a look. The check that the list has twelve rows after the footer loads relies on it. endsWith("移动图书馆使用指南") is unaffected by the separator. Since touch sends only an ACTION_UP with no ACTION_DOWN first, the views under test must react on up alone, as they do today.

Beyond the test bodies, the imports clean up: Intent and GridView leave NewsTest, GridView leaves MessagesTest and AdviceTest, MotionEvent leaves BookListTest, CaptureTest and DocSearchTest, and Reader is imported where it wasn't. NavTest.item stays, but only Reader should call it now.

The tests keep their own meaning and pin the new format. NewsTest expects the type list to show exactly the two visible types and the first page to hold ten titles. After the pull it expects the same page. After the footer loads it expects twelve rows, and home closes every news screen. MessagesTest expects exactly the current reader's two messages and dates joined by " | ".